Several test helpers each keep their own static list of open activity controllers, build screens with their own Robolectric calls, and tear them down themselves. Screen lifecycle handling in the tests should live in one shared place, so every test opens and closes screens the same way and none are left running between tests.

Today AlbumCmtListTest's openComments builds AlbumCmtListActvt with Robolectric.buildActivity(...).setup() and adds the controller to Feeds.OPEN, which Feeds.closeScreens later pauses, stops and destroys. ProfileTest, Ntcs and Diaries each repeat the same pattern with their own OPEN list and a private open helper that also idles the main looper. The copies can drift apart, and a screen started in one helper is only closed if the test runs that helper's own teardown. I am moving this into the shared Screens class. It gets a start method that returns the controller, for callers that add fragments or need the controller itself, an open method that also idles the looper and returns the activity, and a closeAll method that does the pause-stop-destroy and clears the list.

Since Feeds.OPEN is going away, openComments has to call Screens.start(AlbumCmtListActvt.class, intent).get() directly. This keeps its old behaviour of not idling the looper. The Robolectric and ActivityController imports in this file are then unused and should go. Feeds.closeScreens already delegates to closeAll, so this screen still gets destroyed after each test. The existing comment-list tests should pass without changes, and tests that open screens from several helpers should all end with those screens closed.